When a picker receives its column data first and its selected value in a later property update, the selection is ignored and the wheels stay on their defaults. The picker should honour a selection that arrives after the columns. It still needs to keep only the first selection supplied.

Right now setSelectedLocation bails out whenever selectedLocation is non-null. The guard is meant to keep only the first selection the caller supplies. But selectedLocation is also filled in by refresh or by a wheel change, which store their defaults there. If the columns arrive in an earlier update, the defaults occupy the field, and the real "selected" prop is then dropped. I can't reuse the null check, because it can't tell a caller's preset from internally written defaults. So I'll track the caller's preset with a separate boolean, hasPreset. The guard checks it, and the method sets it on first use. That keeps the first-value-only rule while letting defaults be overwritten. refresh and the wheel listeners still write selectedLocation as before. Whatever applies the preset to the wheels after it is stored probably still needs a look.

For the test, I'll create a fresh view and apply only column and data in one update. Then I'll apply "selected" as 09/30 in a second update. The assertion is that the reported selection is 09/30, not the defaults.